The members-injector classes implement an interface from an unclear package `c` instead of Dagger's `MembersInjector`, and they lack `injectMembers`. That leaves them outside Dagger's contract. Each injector should be a proper `dagger.MembersInjector` for its target, while its static field setters stay as they are.

Right now `MyOrderListFragment_MembersInjector` imports `c.MembersInjector`. Its siblings implement `c.b_2` directly or through an import. None of them override `injectMembers`. Their only behaviour is the static setters, such as `injectItemDecoration`, which write straight into package-visible fields. Pointing them at `dagger.MembersInjector` means each class must now supply `injectMembers(T)`. Otherwise they will not compile against Dagger's interface.

I am giving `injectMembers` an empty body with a "Do nothing" comment. I am not wiring it to call the static setters, because these classes hold no providers or values to pass in. Any real injection still goes through the static methods, which probably get called from components elsewhere. That needs a look. The same edit has to go into every injector that uses `c.b_2` or `c.MembersInjector`, across the activity, fragment and presenter packages. A test should check that each class is assignable to `dagger.MembersInjector`, that `injectMembers` leaves the instance's fields untouched, and that the static setters still store their argument unchanged, null included.